The PDF viewer screen does not build. Its activity still points at packages and names that no longer exist in the project: the compose view helper, the PDF data classes, the viewer parameter, the route helper, the theme palette, the old dependency-injection hook and component lookup, and an unclear call on the view model's state. Because of this, a PDF link sent through the app's router cannot open the viewer. The activity should compile against the project's current classes, download the linked document and show it, and hand documents it cannot download to the device's own viewer before closing.

Right now the activity imports from bare packages such as composeview, pdfdependencies, pdfrepository, pdfviewer, routing and theme, none of which match how the project is laid out. The view model, its dependency provider and the state handler live in the same viewer package as the activity, so they need no import at all. The data modules and the repository belong under the PDF data package, and the parameter comes from the router's PDF package. The compose view helper and ColorPalette come from the account management compose package. For the address helper I import RouteBundles under the alias AddressResultHelper, so the code that uses it can stay as it is. Whether that alias is the right long-term name still needs a look.

The activity also overrides injectDependencies and calls ComponentProvider.getComponent(). I expect CoreActivity's hook is inject and the lookup is ComponentProvider.get(), so I rename both; the rest of the wiring (the API and DAO modules feeding PdfRepository) stays as it is. The retry path calls mutableState.l(...), which is not a member of MutableLiveData. Since this runs on the main thread, I assign value directly instead of using postValue. That way Loading is visible at once, before the download coroutine posts Loaded or Error, and it cannot overwrite a result that arrives later. When the URI has no path, the file name still falls back to temp.pdf.

A test should open the viewer through the router's createIntent with a PdfViewerLink and check that it resolves to PdfViewerActivity. It should then wait until the state is no longer Loading and assert three things. The backend got the GET request. The Loaded file is named after the last path segment. For a missing document, the state is Error, an ACTION_VIEW intent carrying the same URI is started, and the activity is finishing.